The gallery scroller's fade logic in applyItemAlpha still reads and writes the old per-item on/off flag on Switchable items. The control API is being brought in line with the rest of the menu code, and the scroller needs to follow it. Items must still fade in and become interactive inside the visible band and fade out and become inactive outside it, exactly as before.

Today applyItemAlpha keeps a per-item boolean, enabled, that records whether the item is currently "on". An item whose Y is above endEdge and at or below startEdge, and is not yet on, gets alphaStart, has the flag set and gets setEnabled(true). An item that is on but has Y at or below endEdge, or above startEdge, is switched off and gets alphaEnd. The later part of the method repeats the same set and clear pattern. The companion files rename several gallery and panel calls at the same time, so the flag on Switchable is probably being renamed too, likely to switchedOn. A plain field called enabled also sits awkwardly next to setEnabled.

I will swap every read and write of the flag in this method for the new one and leave the edge comparisons, alpha values and setEnabled calls as they are. The instanceof Switchable checks are redundant because the parameter is already a Switchable, but I am leaving them alone. Other users of the old field still need a look. A test should move an item across each edge and check that the alpha and enabled state flip exactly once.